The bookmark position type BookLocation names its fields as if it were a generic labelled range at a nesting level: start, end and level. In practice they always carry a book id, a chapter and a verse. Code in the reader, the search list, the session restore logic and the tests keeps reading "start" as a book id and "level" as a verse, which is confusing and easy to get wrong. The fields should be named for what they hold. Behaviour and the serialized bookmark format must stay exactly as they are.

Right now the reader fragment treats `level` as the verse index. It copies `level` into the activity intent under "verseIndex", writes `pageIndex` into `level`, and writes `paragraphIndex` into `end`. When it selects a verse it reads `loc.start`, `loc.end` and `loc.level` into local variables called bookId, paragraphNumber and verseNumber. The same mapping is repeated in BookSession's restore path, Bookmark.setPosition and serialize, SearchFragment and BookListAdapter. Even the Bookmark constructor and setPosition parameters disagree with each other: one uses (id, tag, chapter), the other (tag, chapter, verse). Nothing is broken. The abstract field names just hide the meaning.

I'll rename the fields on BookLocation itself to bookId, chapter and verse, and match the constructor parameters. Then I'll update every reader and writer to the new names. A getter or an alias over the old fields would keep two vocabularies alive, and that is the thing I want to remove. Here that means the four intent and position writes and the bookId/paragraph/verse reads in selectVerse. The field order inside the class and the serialized "bits,bookId,chapter,verse" layout stay the same, so stored preferences still parse. The Bookmark.toString text with its "TAG:…,ID:…" labels is left untouched.

The class is Serializable. If any instance was saved through Java serialization rather than Bookmark.serialize, changing the field names would break reading it back, so that still needs a look. The existing tests, BookDataTest's "0,1,3,12" round trip and JapaneseBookLoaderTest's restore assertions, should pass unchanged apart from the field names. That pins down that the renamed fields map one-to-one onto the old positions.